The tile request code names its values after things they are not. The request event's `zoom` and `tileStep` fields actually carry the view's pixel width and height. The `timestamp` passed to `requestTiles` is really the zoom level that goes into tile ids. The view's rectangle-cropping helper takes these values under swapped names, so the call site looks like a bug even though the result comes out right. Please rename everything so each name matches what it holds, without changing any behaviour, so the next person editing tile cropping is not misled.

Right now `requestTiles(rect, bounds, zoom, step, timestamp, layerIds)` forwards `zoom` and `step` into `NewTilesRequestEvent`, which stores them as `zoom` and `tileStep`. The values it receives are the view's width and height in pixels. In the view, `cropGeoRect` is called as `(rect, zoom, tileStep, bounds)`, but its signature declares `(geoRect, tileStep, zoom, bounds)`. So the event's `zoom`, which is really the width, lands in a parameter named `tileStep` and is divided into the rect's longitude span. The event's `tileStep`, really the height, lands in `zoom` and divides the latitude span. The degrees-per-pixel math is therefore correct, but only because two misnomers cancel out. Anyone who "fixes" the apparent argument swap would break cropping. There is a further trap: `requestTiles` also reads a field called `tileStep` to choose between per-block GETs and the executor path, and that has nothing to do with the `step` argument.

I'll rename the event fields and constructor parameters to `width` and `height`. The `requestTiles` parameters become `width`, `height` and `zoom`, with the old `timestamp` becoming `zoom`. That rename carries through `TileRequest` construction and `dispatchTiles`, where it forms the `id` query value. In `cropGeoRect` the parameters become `width` and `height`, and the locals become `degreesPerPixelX` and `degreesPerPixelY`. The call site then passes `width, height` in the natural order. I'm not touching the arithmetic itself, including the early return when bounds start at 0,0 and cover at least width by height.

Callers of `requestTiles` and any other readers of the event's fields still need checking so nothing refers to the old names. A test should pin down that cropping gives identical GeoRects before and after the rename. It should cover full-coverage bounds returning the input rect unchanged, and a partial bounds offset such as left 100, width 200. It should also check that tile ids still embed the zoom value.